The interest page in the identity/interest flow can show its list twice. When the page becomes visible, more than one trigger can start loading the list before the first request returns, and each finished response appends its items, so tags or users appear duplicated. Also, when the user's identities change, the list is cleared internally, but the old entries stay on screen until new data arrives. The list should load once per trigger, and a cleared list should show as empty right away.

Right now initData loads only when viewCreated and userVisibleHint are both true, items is empty, and type is not null. Both onActivityCreated and setUserVisibleHint call it. The empty-items check only guards after a response has filled items. While a getInterestTagList or getInterestUserList request is still in flight, items stays empty, so a second call passes the check and fires a second request. Both responses then append, and the list is doubled. So the guard has a window the length of the network call.

I'll add a private loading field. initData also requires !loading and sets it to true before starting the request. Each of the two Rx chains clears it in doFinally, placed before .to(RxLife.to(this)). That way it resets on success and on error, and probably also when the lifecycle binding disposes the stream. If it never reset after a failure, the page could not retry. I considered checking whether a subscription already exists, but the code doesn't keep one, and a boolean reset in doFinally covers both endpoints the same way. I'll widen the comment above the condition to mention the new flag.

Separately, the identity-change path calls items.clear() so the next initData refetches, but never tells the adapter. The RecyclerView keeps drawing stale rows and could be out of sync with its backing list, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should fire initData twice before the first response and check that only one request goes out and the items are not duplicated. It should check that an error lets a later call load again, and that clearing on an identity change empties the visible list at once.